The confirm buttons on our SweetAlertDialog popups, such as the order-created success dialog, do not show the app's dark primary colour. The button should use colorPrimaryDark consistently across every alert. That keeps the dialogs on-brand and the confirm action clearly readable.

Right now the success dialog for a newly created order calls setConfirmButtonBackgroundColor with R.color.colorPrimaryDark directly. That is a resource ID, not a colour value. The setter probably expects an ARGB int, because the wrong colour shows up. The dialog paints whatever colour the raw ID integer happens to encode, not our dark primary. The fix is to resolve the resource first through sweetAlertDialog.context.resources.getColor. I use the dialog's own context, so the call reads the same wherever the dialog is built, whether from an activity or a runnable holding one. ContextCompat.getColor would avoid the deprecated overload, but I'll stay with resources.getColor to match the other call sites.

The same mistake appears at many call sites. They include NewCustomerList, CustomerOrderHistoryTask, ExecuteGetRegionsRunnable, VisitUpdateResult, PostCallDetailsRunnable, CustomerUpdateResult, PostVisitDetailsResult and others, including the Kotlin property-assignment form. All of them need the same correction. A test or screenshot check should confirm that the confirm button's background resolves to colorPrimaryDark.